When a user moves the grill onto home WiFi and the grill accepts the network credentials but never actually joins or reports to the cloud, the app gives no clear answer. Instead, after a few cloud checks spaced out over time, the user should see "WiFi setup failed, please try again" so they know to retry.

Today the home-WiFi setup flow sends the credentials to the grill and then sends the grill "A:4". After that it probably polls the cloud for the grill to come online, but the case where the grill never shows up has no defined ending, so a user could be left waiting indefinitely. I want the flow to make a bounded number of cloud checks spaced about ten seconds apart, three checks in the test's own comment. If none of them sees the grill, it shows a dialog whose message is exactly "WiFi setup failed, please try again". I'd rather cap the number of attempts than wait with one long timeout, because each check is a real request. A count also keeps the behaviour predictable.

The test sets grill.wifiInReach to false so the grill stores "04homepw" but never reaches the cloud. It runs through the join, then advances the main looper in one-second steps. After each step it sleeps briefly in real time so each check's request can finish. It asserts the failure dialog appears within 40 iterations. The fake grill and cloud probably need support for wifiInReach, and that still needs a look.